The playlist service's age limit is muddled. The intent extra is EXTRA_MAX_AGE_MILLISECS and the file timestamp is compared in milliseconds, but the limit is carried through the code under a name that says seconds. The one-day default is also written as a bare 86400000. Anyone reading the staleness check could easily think it compares milliseconds against seconds, and "fix" it wrongly. I want the code to read plainly as milliseconds from end to end. The one-day default should be visibly a day. Loading behaviour should stay exactly as it is.

Right now the handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and stores it in a local called maxAgeSecs. It passes that to loadPlaylist, whose parameter also carries the seconds name. Inside loadPlaylist the age is now minus mLoader.timestamp, routed through a throwaway loadTime local. A playlist is STALE when the limit is positive and the age is either negative or greater than the limit. The comment above that check already speaks in milliseconds, and so do the extra's name and the 86400000 default. That means the comparison is consistent, and the real defect is the naming.

So I'm renaming rather than converting. If I multiplied by 1000 somewhere to match the "Secs" name, a one-day default would become a thousand days, and callers that send milliseconds would break. Renaming to maxAgeMillis in both the handler and the loadPlaylist parameter makes the units agree with the extra and the comment. For the default, DateUtils.DAY_IN_MILLIS equals 86400000, so the value doesn't change and the intent becomes obvious. That needs the android.text.format.DateUtils import. The loadTime local adds nothing, so I'll fold it into the age calculation. None of this touches the conditions: a limit of zero or less still accepts any age, a future timestamp still counts as STALE only when a limit is set, and the empty-filename path and the cancellation priority stay as they are. Other callers of loadPlaylist, if there are any, probably need no change beyond reading the new parameter name, but I'll check.

A test should pin down behaviour rather than names. With no extra, a file stamped slightly more than a day old is STALE and one slightly less is loaded. An explicit limit of 0 loads even a very old file. A timestamp in the future is STALE under a positive limit and loads when the limit is 0. These cases would have caught a mistaken seconds-to-milliseconds conversion.